When the rectangle detector gets a phone photo stored sideways with an EXIF orientation tag, the promise from `detectRectangle` can hang: it never resolves and never rejects. The crop step can throw inside the detection callback, and nothing there passes that error back to JavaScript. The caller waits forever with no message. Any failure after detection succeeds, such as a crop that goes outside the picture, should reject the promise with a coded error, the same way an unreadable URI does. Tests should cover both cases.

Today the `detectRectangle` async function wraps its body in a try whose outer catch handles an IOException from `InputImage.fromFilePath`. That covers a missing file. The crop runs later, inside `addOnSuccessListener`, after the outer try has returned. In the crop, `MediaStore.Images.Media.getBitmap` decodes the stored pixels and `Bitmap.createBitmap(photo, x, y, width, height)` cuts out the detected box. ML Kit probably reports that box in upright coordinates, taking EXIF rotation into account, while `getBitmap` probably returns the picture as stored. For a sideways JPEG, the box can then reach past the stored bitmap's edge. `createBitmap` throws, the listener has no catch, and the promise is never settled.

I'll wrap the whole body of the success listener in its own try and reject the promise with a coded error from its catch. That way anything thrown after detection, whether during the crop or while writing the PNG, reaches JavaScript. I'm not fixing the orientation mismatch in the crop here. The aim is that failures surface instead of hanging. I'll also move the `fromFilePath` call ahead of building the detector options and client. An unreadable URI then fails before any detector is created, and it still lands in the outer catch. The empty-list path and the ratio check stay as they are.

The test helper `picture` gets an optional EXIF orientation. With one set, it writes a JPEG and stores the tag through `ExifInterface`, the way a phone does. The new test runs two URIs through `detectRectangle`: a missing file in the cache dir, and a rotate-90 picture whose upright box reaches past the stored picture's right edge. For each, it asserts that the outcome has no value and that the error is a `CodedException`. That pins down that both the read failure and the crop failure reject the promise rather than leaving it pending.